The collector in ErrorResponsesTask.initialize copies `this` into a local `task` alias only to reach its providers. This redundant indirection makes the handler harder to read. Providers should be accessed directly, and behaviour must not change. The same cleanup applies to similar aliases elsewhere.

Inside initialize, the collect lambda on the state flow assigns `val task = this` and then reads `task.logoutControllerProvider` and `task.upgradeCheckerProvider`. The lambda is not an extension lambda and sits inside the class's member function, so `this` there already refers to the ErrorResponsesTask instance. The alias adds nothing. I drop it and call `logoutControllerProvider.get()` and `upgradeCheckerProvider.get()` directly.

The casts to LogoutController and AppUpgradeChecker stay as they are. So do the `withContext(NonCancellable)` logout, the reason ConnectionState.Unauthorized, and the blocked version code handling, which I'm leaving untouched. The one edge case is whether some enclosing receiver could shadow the properties. The `when` branches introduce none, so resolution is unchanged. TextHandler has the same kind of pointless alias, `data` in formatLabel and `source` in buildBulletList, and gets the same treatment. Existing tests on the Unauthorized and AppUpgradeRequired paths should keep passing: logout is invoked with Unauthorized, and the upgrade checker's storage is reached.